Effect rendering goes through several scattered helper classes to draw a region over an actor, such as an actor-drawing utility in a common graphics package and a separate spine drawing utility. Effects should all use one shared renderer for actor-relative region drawing, so drawing behaviour stays consistent and the duplicate helpers can go away.

Right now TimedEffect, which extends RegionRenderer, draws its resized glow through ActorDrawer.drawActor. It passes the actor, the region, an x offset of x - px - sx / 2f, a y offset of -px + sx / 2f, and the stretched width and height. Sibling classes do the same kind of drawing through their own helpers. DrawableEffect also calls ActorDrawer, and GlowRenderer calls DrawUtils.drawActorTransformed. The helper logic is split across packages, so any fix to the maths would have to be made in more than one place.

I am pointing the call at support.RegionRenderer.drawActor with exactly the same arguments, and I am dropping the ActorDrawer import. I fully qualify the name because this class already extends a type with the simple name RegionRenderer, and the short name would probably resolve to that superclass. I still need to check that support.RegionRenderer.drawActor keeps the same parameter order and the same offset semantics as ActorDrawer. A test should confirm that the glow stays centred on the actor on both axes for a given px and sx.